PhoneMissingDialogFragment stores values in throwaway local variables only to pass them straight to updateCountryCode. This adds noise and draws lint warnings about redundant locals. Pass the values directly, clearing the warning without changing what the dialog does.

In onCreateView the fragment calls getCountryCode(), stores the result in a local countryCode, and passes that to updateCountryCode. The country-code listener does the same with model.code inside its null check. Neither local is read again, so each is just a redundant temporary. Inlining the calls keeps the order of evaluation the same. getCountryCode() still runs after mPhoneInput is assigned, which matters because the comment says it may attach a formatting watcher. The null guard on model stays in place, so a null selection still leaves the label unchanged.

I am making the same inlining pass over similar spots elsewhere, such as the booking delay text, the notification flag and the search view typeface, so this file only needs these two edits. No behaviour changes. A test, if one is wanted, would check that the country-code label still updates after a selection and stays the same when the listener gets null.